The preferences file name "CoolDrawingBoardPrefs" and its MODE_PRIVATE lookup are repeated as literals wherever settings are read or written, such as the theme preset and the More menu. Access to that file should go through one shared place, so a typo or a later rename cannot split settings across files.

Right now AppTheme.load and AppTheme.save each call context.getSharedPreferences("CoolDrawingBoardPrefs", Context.MODE_PRIVATE) themselves, and MoreMenuAction.run does the same against its activity. The file name is a bare string in each place, so every caller has to get it exactly right. If one spelling ever drifts, that caller quietly reads and writes a separate file, and the "wb_theme" index appears to reset. The class comment says appearance.Theme reads the same key, which raises the risk further.

I am adding a small prefs.PrefsHelper with a static get(Context) that returns the shared SharedPreferences. AppTheme and MoreMenuAction will call it in place of the literal. I am not putting a constant in AppTheme, because the file is not tied to themes. Behaviour should stay as it is: load still defaults to 0 and falls back to DEFAULT when the index is out of range. The helper has to keep the same file name and mode so stored data carries over. Other callers that still use the literal, probably including appearance.Theme, need a look. A test should save an index, then load it back and get the same preset.